The stop row in the schedule list still goes through the older text and font helpers. It uses them to fill its distance/subtitle label, its connected-lines label and its hint, to build its accessibility description, and to pick the bold or regular typeface for the stop name. The rest of the shared UI is moving to the smart-string text path and the shared font provider, and this row needs to follow so it renders and reads aloud the same way as everything else. The row should look and behave exactly as it does today.

Today `StopCellHolder` fills `labelDistance` and `hintional` through `TextViewUtils.setText(view, text)`. It builds the connected-lines label by passing the plain interpolated string `"$connectedLines "` to that same call. It sets `binding.root.contentDescription` from `TextViewUtils.accessibilityText(item.accessibilityLabel, true, true, context)`. It picks the stop-name typeface with `FontUtils.bold` when `item.selected` is true and `FontUtils.regular` otherwise. All of these are the helpers being retired for this kind of row, so the cell has to move to the smart-string API.

For text, I switch each call to `TextViewUtils.setSmartString`, which takes the value first and the view second. I have to watch that argument order at every call site. Subtitle and hint are presumably already smart strings, so they pass straight through. The connected-lines text is built locally as a plain string, so I wrap it in a `SmartString`. I keep the trailing space, since the layout probably relies on it. The content description goes through `SmartStringUtils.resolve` with the same two `true` flags. I prefer keeping one text-setting entry point on `TextViewUtils` over writing `view.text` by hand, because the helper presumably handles styling that a raw assignment would drop.

For fonts, I replace `FontUtils` with `FontProvider`. The selected case uses `load(context)` and the regular case uses `getTypeface(context)`. The names do not say which weight each returns, so I still need to confirm that `load` really gives the bold face. Otherwise a selected stop silently loses its emphasis.

The null branches stay as they are: a missing subtitle, connected-lines value or hint still sets visibility 8 on the constraint set, and a present one sets 0. The name label keeps its plain `item.name` assignment. A test should pin down four things. The row's content description should equal the resolved accessibility label. The connected-lines label should show the value followed by a space. A null hint or subtitle should hide its view. A selected row should get a different, bold typeface from an unselected one.